The login dialog misbehaves in three ways. When the server rejects a verification-code request, it still reports "验证码发送成功" and starts the countdown. When the login order config lists five methods, building the "other login methods" row crashes, because the icons are tied to positions and there are only four slots. An "app-mobile" entry in the config gets no icon. Server errors should show as failures, five configured methods should display, and app-mobile should show the phone icon.

In `sendVerifyCode`, `onSucceed` treats any HTTP success as a sent code. It never checks `getMeta().getErrCode()`, so a business-level rejection still shows the success toast and starts the countdown, which locks the button for nothing. I want a non-zero error code to go through the same path as a transport failure. Calling `onFail(null)` and returning early does that and avoids repeating the failure handling. I still need to check that `onFail` copes with a null exception, since it is probably used for the toast or button reset. Other files in the same effort handle a null `getMeta()` carefully, so here I guard the error-code check with a null test before calling into the meta.

In the other-login row, entry N of `orderConfig` currently maps to `otherLoginItem` slot N. The entry that matches the current dialog type is skipped, and its slot stays empty. The existing comment says the config may hold at most four entries, otherwise `get(index)` throws. A separate slot counter that only advances for shown entries keeps the configured order, closes the gap, and lets five methods fit into four slots. That is safe only if one entry always matches `type`; five entries with no match would still overflow. "app-mobile" currently has no case in the switch, so it gets no phone image. I add a case that uses the phone drawable. Tests should cover: a non-zero errCode does not start the countdown; five entries including the current type fill four slots in config order with no crash; and app-mobile shows the phone icon.